The request dispatcher in the Dalvevo class creates objects it never uses. Every branch that handles an "ms" command builds a throwaway Setup instance before doing its work. The clipboard paths build a ClipboardUtil instance just before calling a method that is static anyway. This clutters the handlers, hides what each command really depends on, and allocates for nothing. I want these throwaway instances gone and Setup no longer referenced here. Every command must return the same results as before, and the clipboard must still receive text on both the normal path and the error path.

Today each of the ms00, ms04, ms05, ms06, ms07 and ms08 branches starts with `new Setup()` and discards the result. The branch then reads its coordinates from args and hands them to a finder or store object, such as StreetFinder, BaliseStore or AddressGeocoder. Separately, both the end of the main request block and its catch handler call `new ClipboardUtil()` right before `ClipboardUtil.copyToClipboard(requestResult)`. That call is a static call, so the new instance contributes nothing. The same holds for Setup as far as this class is concerned: nothing reads the instance, so it is either dead code or it is being built for a constructor side effect.

That second possibility is what I have to rule out before dropping these calls. I still need to check whether Setup's constructor or ClipboardUtil's constructor does work that later code relies on, such as loading configuration or initialising shared state. If it does, that work has to move to the place that actually needs it, probably the finders or a one-time initialisation. Otherwise the commands would quietly change behaviour. I prefer that over swapping in a single `new Setup()` at the top of the method, which would keep an unexplained call around. Once no reference remains, the Setup import goes too.

The control flow must stay unchanged. A missing args[0] or missing coordinates still throws into the catch and yields an empty result. For ms08, strUrl is still passed as the widget location. The failure path still sets the French error message and copies it to the clipboard. Tests should check that each command returns the same output as before for fixed coordinates. They should also check that the clipboard receives text both when the task is null and when an exception is thrown, and that nothing depends on Setup having been constructed.